The image card's loading code calls guard helpers whose names don't say what they check. `ClickGuard.isEmpty` is used for an empty-url test, and `ClickGuard.isBlocked` is used for a dead-context test. We want the card's checks expressed with clearly named helpers, consistent with the rest of the codebase, so readers know why loading stops.

In the image card's load path there are two early exits. One is when `ClickGuard.isEmpty(url)` is true. The other is when `ClickGuard.isBlocked(getContext())` is true, and that check appears both before the `RequestOptions` are built and again right before `ImageLoader2.with(getContext())`. Other classes are moving to `StringUtils.isEmpty` for url checks and to `ClickGuard.isContextDestroyed` for the context check, so this card should follow. The comment says loading stops for an empty url or when ClickGuard "blocks for this context". That wording probably needs updating, but I'm only changing the calls here.

I'll import `unnamed.StringUtils`, swap the empty check to it, and rename both context checks to `isContextDestroyed`. The conditions stay the same, and every branch still returns. Callers of the old `ClickGuard` names elsewhere still need a look. A test should confirm that an empty url returns before any request is made, and that a destroyed context skips the `ImageLoader2` call at both checkpoints.